When I check some works on the video tab and then switch to the audio tab (or the other way round), those checked works stay selected even though they are no longer on screen. Acting on the selection then touches items I can't see. Switching tabs should leave nothing selected from the tab I left.

Right now the two tab handlers toggle the indicator views, reload the shared list through loadVideoWorks or loadAudioWorks, notify workAdapter, and set isVideoMode. Nothing in that path touches selectedBeans, so the works checked on the previous tab stay in the selection after the switch. Any bulk action that reads selectedBeans probably still sees items that are no longer displayed.

The simplest fix is to clear selectedBeans in each handler before the reload, so the adapter redraws with no stale checks. I could instead filter the selection down to the items present after the reload, but the other tab's works are never in the new list, so filtering would always empty it anyway. Clearing is clearer. I still need to check whether any selection counter or delete button reflects selectedBeans and needs refreshing too. A test should check some works, switch tabs in both directions, and confirm the selection is empty each time.